The animation settings screen still goes through the old view-lookup helper, reads its three switch values with MMKV's terse short-form calls, and decides whether to recreate on a configuration change by comparing a generic "theme mode" value. Other screens, such as the pattern-lock and label screens, are moving to the shared UI helper, and the app is moving to tracking night mode directly. This screen should match them: same lookups, MMKV's readable default-instance boolean reads, and a recreate only when night mode actually flips. Stored keys, defaults and on-screen behaviour must not change.

Right now `animSettingActivity` inflates its layout and finds each child view in a long nested chain. Before each lookup it sets `missingId`, so that the first view that comes back null is the one the exception names. Every lookup goes through `ViewLookup.findView`. Once the binding is built, it seeds the three switches with `MMKV.h().b(key, default)` and then attaches the drawer, rebound and album listeners. In `onConfigurationChanged` it compares `AppState.themeMode` with `LunarCalendar.getThemeMode(this)`, stores the new value, and calls `recreate()` when the two differ.

What I need is consistency, not a bug fix. The pattern-lock and label activities are switching their lookups to `UiHelper.findChildViewById`, and those screens use the same `missingId`-before-lookup pattern. If this screen stays on `ViewLookup`, the two helpers will diverge. The MMKV calls `h()` and `b()` are unreadable. The library has `defaultMMKV()` and `decodeBool(key, default)` for these same reads, and using them makes the keys and defaults read plainly. The theme check moves to `AppState.nightMode` and `LunarCalendar.isNightMode(this)`, so the recreate decision rests on the night-mode state the rest of the app is adopting. That is probably a boolean, so the existing `!=` comparison still works.

I could wrap the lookups or rewrite the nesting into a loop, but I'm deliberately keeping the nesting exactly as it is and only swapping the helper name. The `missingId` ordering is the contract the comment describes, and the sibling activities keep the same shape. A mechanical replacement keeps every lookup's order and cast intact and makes the screens easy to compare. For the same reason I'm not touching the listener wiring: `DrawerSwitchListener` with 1, `SwitchCheckListener` with 3, `SwitchSettingListener` with 3. Only its import moves, next to the new `UiHelper` import.

The main edge case is the stored values. The keys "reboundAnim", "albumAmin" and "albumDrawer" and their defaults (true, false and true) have to stay identical, because the comment warns they must match wherever the settings are read. I'm not correcting the odd "albumAmin" spelling, since that would orphan anyone's saved value. On a fresh install with nothing stored, the switches must still show those defaults. In `onConfigurationChanged` the new value is still stored before `recreate()` runs, so repeated configuration changes with the same night mode don't loop.

Beyond this screen, every caller of `ViewLookup.findView`, `AppState.themeMode` and `LunarCalendar.getThemeMode` needs checking, along with the places that read these three MMKV keys. That way the reads and writes agree, and nothing still depends on the old theme field once `AppState` tracks `nightMode`. The label screen also changes its theme call, so the theming entry points in `LunarCalendar` probably need a look across the other activities too.

A test should pin down three things. First, each switch shows its stored value on entry and falls back to true, false and true when nothing is stored. Second, toggling the system night mode triggers exactly one recreate, and a configuration change that leaves night mode the same triggers none. Third, if a required child view is missing from the layout, the thrown exception still names that first missing view, so the helper swap hasn't changed the failure message.